In the main activity's ring animation setup, the counter-clockwise ring's animation is called rotate2. The name says nothing about how it differs from the clockwise one, so readers have to work out its direction from the constructor arguments. The variable should be renamed to say what it does, with no change in behaviour.

Two RotateAnimation objects are built here. The first, rotate, spins one way. The second goes from 360 to 0 around the view's centre, repeats forever, takes 1500 ms per turn with a LinearInterpolator, and is handed to secondImage inside a posted Runnable. The comment already explains that this ring turns counter-clockwise, but the name rotate2 only marks it as "the other one". I'm renaming it reverseRotate so the direction is clear wherever it is used. A fuller name like counterClockwiseRotate would also work, but reverseRotate reads well next to rotate and is shorter.

The variable is local and final, and it is used only in its setters and in the secondImage.post Runnable, so those are the only places to update. The anonymous class captures it by name, so missing that reference would break the build. Nothing about runtime behaviour changes, so no new test is needed beyond checking that it compiles and the rings still spin as before. Related files get similar clarity renames, such as cf to firstShow in the theme activity.